ToolbarListBinding still uses opaque names. Its sIncludes field is typed as an unclear j_2, and its comments refer to y(), z() and x() rather than the data-binding lifecycle methods. It should use the real ViewDataBinding types and method names, like the other binding classes, so readers can follow it.

ToolbarListBinding declares sIncludes as a null j_2. Its comments talk about z(), x() and y(), while the code right next to them calls requestRebind() and overrides invalidateAll(), hasPendingBindings() and executeBindings(). The mismatch makes the class hard to read. The comment in invalidateAll says the lock is released before requestRebind() runs, and the one in executeBindings explains when hasPendingBindings() goes back to false. Both read clearly once they use real names. The sibling PlayListBinding is getting the same treatment, and the newer Impl classes already declare sIncludes as ViewDataBinding.IncludedLayouts, so I'm following that convention rather than inventing another name.

The behaviour stays exactly the same. sIncludes remains null, and mDirtyFlags still goes to 0x1L in invalidateAll and to 0 in executeBindings. Only the field's declared type and the comments change. I still need to check whether j_2 is used anywhere else before it can go. A compile check is the main safeguard.